The interface that MeetingModelImpl implements is called SessionSettings2. The name says nothing and is easily confused with the unrelated SessionSettings type that getMeetingInfo returns. The interface should be renamed so its name says it is the shared meeting model. Every caller should use the new name.

MeetingModelImpl is a synchronized lazy singleton. It stores its instance as, and returns it through getInstance() as, the SessionSettings2 interface. Callers across the app hold that type in locals and call meetingModel.getMeetingInfo(), getSessionInfo(), getAudioInfo(), setMeetingId() and similar methods. JoinService even writes "SessionSettings meetingInfo = model.getMeetingInfo()" right next to a SessionSettings2 variable, which shows how confusing the two names are. The interface is really the meeting model, and MeetingModelImpl is already named to match it. So I'm renaming the interface to MeetingModel rather than renaming the implementation or adding an alias interface, which would leave both names in use.

This is a pure rename with no change in behaviour. The interface file itself moves, along with its nested SessionSettingsListener, which InSessionActivityTablet imports by qualified name. Every import and declared type in ConnectionDetector, JoinResponseParser, WebinarService, VoipSession, the fragments and the activities has to follow. Other files probably reference the type too, so a full build is the real check. No new test is needed beyond everything still compiling.